The daily video and reading counters sometimes carry over from one day to another. Each day's counts are saved under a name made from the day, month and year joined with nothing between them and no padding, so different dates can end up with the same name. For example, 11 January and 1 November of the same year both come out as "1112026". On 1 November a user who used up their views on 11 January is told they have none left. Each calendar day should get its own counters, and every screen that reads or writes them should agree on the name.

Right now MainActivity, ReadStoryActivity and ViewAdActivity (in two places) all build today's file name the same way: DAY_OF_MONTH, then MONTH + 1, then YEAR, concatenated as plain numbers. A single-digit day or month gives a shorter string. That lets 11 January and 1 November produce identical names, and with them identical saved counters. The comments in ReadStoryActivity promise "one file per day", but that only holds when the name is unique per date.

The simplest fix that keeps the current name shape is to zero-pad day and month to two digits, using String.format with "%02d%02d%d". A separator would also make the names unique, and so would a SimpleDateFormat pattern. Padding keeps the name purely numeric and keeps each call site a one-line change. I pass Locale.US so the digits are always ASCII, whatever the device's default locale. The name must be identical in all four places, or one screen would read a file the other never writes, so I change them together. A probable side effect is that a file saved under the old unpadded name is not found on the day of the upgrade, so that day's counts probably start fresh. I accept that and add no migration.

The test helper today() in AppTest builds the same name to seed stored counts, so it has to switch to the padded format too. Otherwise the test seeds a file the app never reads.

The test needs to pin down the collision itself, not just the format. I use Mockito's mockStatic on Calendar with CALLS_REAL_METHODS and make getInstance return 11 January 2026. The existing flow then uses up the views until the refusal toast appears. Next I switch getInstance to 1 November 2026 and build a fresh ViewAdActivity. I assert that coin_count_text reads "Số lần xem video còn lại : 5\nSố lần đọc còn lại : 10". Under the old naming that screen would have loaded January's exhausted counts. The static mock has to be closed at the end so it does not leak into other tests.